The method that starts a panel's fade-out is called `updateChildren()`, which suggests refreshing child nodes rather than dismissing the panel. Readers of the overlay toggling code and of every panel's button handling get misled. The method's name should say that it closes the panel.

In `FadingPanel`, `updateChildren()` only sets `state` to `STATE_EXITING`. That starts the fade-out, and it cuts a fade-in short if one is still running. In `OverlayManager` the hint and bonus toggles call `hintOverlay.updateChildren()` and `bonusOverlay.updateChildren()` when the panel is already in `overlays`, then forget the reference. The comment there even says the hint "is told to update its children", which hides the fact that it is being dismissed. I'm renaming the method to `close()`. I'm not adding a wrapper and keeping the old name, because a misleading alias would just linger. Behaviour stays exactly the same.

Every caller has to move in the same change: `OverlayManager`, `BasePanel`, `ChapterMenu`, `TextButton`, `HelpPanel`, `ConfirmPanel`, `BonusChoicePanel` and `PurchaseButton`, plus the `FadingPanel` class comment. I should search the project for any other subclass that overrides or calls the old name, since a leftover override would silently stop being called. A test should check that toggling a shown hint or bonus overlay starts its fade-out and returns true.